The documentation on the GMQ event list's navigation directions says one destination is "the guide". But the action that `toGuide()` follows is the challenge list's create button, and it opens the form that creates a challenge. Fix the docs so that anyone reading or calling these directions knows where that action really leads.

The class KDoc for GmqEventListFragmentDirections lists three destinations: the guide, an event's detail, and the program an event opens. The factory `toGuide()` builds an ActionOnlyNavDirections on `R.id.gmq_event_list_to_guide` and has no doc of its own. Judging by the new ChallengeCreateFragment, whose doc says it is reached "from the challenge list's create button", that action now probably lands on the challenge creation form rather than a guide. The class comment is therefore misleading.

I could rename `toGuide()` and the action id. That would touch the nav graph and every caller, though, and the generated-style directions should stay in step with the graph. So I am correcting only the documentation. I will reword the class comment and add a one-line KDoc on `toGuide()` saying it leads to the challenge form. I will not change any behaviour, so no test is needed. It is still worth checking that the nav graph's `gmq_event_list_to_guide` really targets the create form.